PlayerListener keeps the "resume after focus loss" flag in an app-local holder type with unreadable accessor names, `a()` and `b(...)`. This makes the suppression-handling logic hard to follow and ties the listener to an unclear internal class. The flag should be held in a standard, self-describing mutable reference type, with playback behaviour unchanged.

The listener currently takes `userSeekState` as a `y1_2<Boolean>`. It sets the flag with `b(true)` when `playbackSuppressionReason == 1` and then returns right away. When the reason is 0, it reads the flag with `a()`, clears it with `b(false)`, and calls `playWhenReady = true` and `play()` only if the flag was true and `isMutedPublic(muteRef)` is false. The logic is fine, but the holder type is unclear. Its methods say nothing, so even the comments have to talk about `a()` and `b(false)`. Compose's `androidx.compose.ui.node.Ref` is a plain mutable box with a `value` property, and it fits this use. I'd rather use that than a `MutableState`, because writing the flag shouldn't trigger recomposition. It is only a side channel between listener callbacks.

The reads and writes become `value` accesses, and the comments are updated to match. The ordering has to stay the same: the flag is read, then cleared to false every time, and only then is the resume decision made. The early return for reason 1 also stays. Whoever constructs `PlayerListener` probably needs to pass a `Ref<Boolean>` now, so those call sites need a look. A test should check three things: reason 1 sets the flag; reason 0 with the flag true and not muted resumes and clears the flag; and reason 0 while muted clears the flag without resuming.